Two bugs in scan subscriptions. When paid locations exist but the delayed locations are empty, the combined location string ends up with a stray trailing comma or a bogus entry. And the factory's error path loses its synthetic scan code because the caller's scan code overwrites it. Both should produce correct values.

In the location merge, when `paidLocations` is non-null and non-empty, the code always appends `"," + delayedLocations`. If `delayedLocations` is empty, that leaves a dangling comma. If it is null, Java string concatenation appends the text "null". I want to append only when `StringUtils.isNotEmpty(delayedLocations)`. The current `else` also has to become an explicit check that `paidLocations` is empty. Otherwise the non-empty-paid, empty-delayed case would fall through and replace the paid list with nothing. That case should now leave `paidLocations` untouched.

In the factory, the comment admits that the final `m_scanCode = scanCode` overrides the synthetic code set earlier, so `scanError` only changes `m_synthetic`. That defeats the purpose. I'll guard the assignment with `!scanError` so the synthetic code survives. Tests should cover merging with delayed locations that are null, empty and non-empty, and with paid locations that are empty and non-empty. They should also check that the scan code comes out right with `scanError` true and with it false.